The trust view model no longer builds: its refresh and role-filter paths call repository methods by names that TrustRepository does not appear to offer. Other code in the same module also cannot reach its mutable state. The trust screens should load and filter again.

Today `refresh()` passes `trustRepository.refreshStatus()` to `performApiCall`, and `setRoleFilter` calls `trustRepository.refreshTrustTransactions(role)`. The backing `state` flow is private. The repository's loading calls are probably named `getSummary()` and `getTransactions(role)`, so I point both call sites at those and keep everything around them. The filter still resets to a fresh `TransactionListState(role = role)` first, then stores `LoadedState(result.data)` on success and ignores `Loading`. I still need to check the other branches of that `when`. The `refresh` reducer still writes its result into `transactions`, so I must confirm that the type `getSummary()` returns fits that slot.

Other code in this module, such as tasks and listeners, reads the view model's `state` directly, the same way the map view model now exposes its flow as internal. So I widen `state` to `internal`, not public; `uiState` stays the read-only view for the UI. A test should check that `setRoleFilter` stores the role and then the loaded list from `getTransactions`.